In the search form, removing a row with MINUS when three rows are shown wrongly clears the OR join of the first row. The search for that row then stops matching its OR alternatives. Only the row that becomes the new last row should lose its join.

When a row is removed, the rebuild code saves the field settings and shifts fieldSettings[2] into slot 1. It then always calls setJoin(0) on fieldSettings[0]. That is correct with two rows, because row 0 becomes the last row and should show neither AND nor OR. With three rows, though, the moved-up row 1 becomes the last one, and row 0 has its own join wiped. A user who chose OR on row 0 quietly gets a different query. The fix is to clear the join at index fieldCount - 2, which is the row that ends up last. I still need to check that fieldCount holds the pre-removal count at that point in this path. The nearby comment about fieldCount being decremented before the call makes me want to confirm that before relying on it.

The test builds three rows with row 0 set to OR, then taps MINUS on row 1. It should assert the remaining values. It should also check that a search from row 1 with "Marsh" still returns the OR results, "Summer at Halden Bay", "Winter at Halden Bay" and "Practical Stonework". After that it navigates back and continues to the existing two-row removal check, which covers the row-0 case.